In `dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `eventSymbol`, yet it names the component, not the event. That misleads readers, especially beside `eventName`. It should get a name that says it identifies the component, with behaviour unchanged.

In `finish.dispatchEvent`, I turn `registeredComponentName` into a Symbol with `misc.string$To$Symbol`. I then use it in `isBoundInFormEnvironment` and `lookupInFormEnvironment` to fetch the bound object. After that comes the identity check `comp == component`, so events from an object whose name has been rebound do not fire. The variable is called `eventSymbol`. That is misleading, because the method also takes `eventName`, and a reader could easily think the symbol comes from the event name. The cause is only the name.

I'm renaming it to `componentSymbol` at its declaration and at both uses in the bound check and the lookup. That keeps it local and `final`. Logic, return value and the identity comparison stay exactly as they are. No other file needs to change because the variable is local. No new test is needed beyond the existing dispatch tests still passing.